The nearby events list screen crashes when Android tries to recreate its fragment, for example after a configuration change or when the app is restored after being killed in the background. The fragment can only be created with its activity and presenter passed in. It should survive system recreation and show its view instead of crashing.

Today NearbyEventsListFragment has only a constructor that takes a NearbyListConnectionsActivity and an INearbyListConnectionsPresenter. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one probably fails with an instantiation error. Even with such a constructor, onCreateView uses activity and presenter without checks, so a recreated instance would hit nulls. I plan to add an empty public constructor and keep the existing one. In onCreateView, if activity is null, I take it from getActivity() and cast it, assuming the host is always NearbyListConnectionsActivity. The presenter cannot be recovered that way, so I only call fetchLandingPageUrl when it is non-null.

Moving the dependencies into arguments or a ViewModel would be cleaner, but that is a larger rework. The comment on the existing constructor says the web view callbacks also use presenter without checks. After recreation those callbacks could still hit a null presenter, so they still need a look. A test should recreate the fragment, for instance with a fragment scenario or a forced configuration change. It should check that the fragment builds its view without crashing, and that the landing page is fetched only when a presenter was supplied.